In the barcode-or-number capture setup, the local variables holding the detector processors are called barcodeFactory and textFactory. They are not factories, so the names mislead anyone reading the code. Rename them to say what they hold, without changing behaviour.

In the presenter's detector setup, a BarcodeOrTextDetector is created and then, depending on the BarcodeType, gets either an ImeiDetectorProcessor or a TextDetectorProcessor through setProcessor. The locals holding these are named barcodeFactory and textFactory. They are processors, not factories. The IMEI one is also called "barcode" even though the class is specifically the IMEI processor. A reader could easily think a factory pattern is involved. I'll rename them to imeiProcessor and textProcessor, matching their class names and the setProcessor call they feed.

The change is purely local. Both variables are scoped to their when branch, so nothing else in the file or project refers to them. I won't touch the detector variable, barcodeDetector, though its name is arguably imprecise too. Behaviour is unchanged: the same processor types are built with the same argument and passed to the same call. Existing tests need no update, and a compile check is enough.